In the message record search, a keyword containing characters like "(", "*", "." or "+" behaves wrongly. Either it matches unexpected text, or it shows the message with no highlight at all. A long message whose last match sits near its end also loses its highlighting. Keywords should match as literal text and stay highlighted in both cases.

Today highlightKeyword passes the raw keyword to Pattern.compile. A user typing "a.b" therefore matches "axb", and an input like "(" fails to compile. The exception drops into the catch, which returns the message unhighlighted. Quoting the keyword with Pattern.quote makes every character literal, which is what a search box user expects. Escaping the metacharacters by hand would be the other route, but it is easy to miss one, and quote already covers them all. Odd input then compiles normally instead of failing.

The second failure is in the trimming branch. The window ends at endEnd plus remaining, but remaining is raised to at least 5. When the last match ends within five characters of the end, the end index goes past message.length. subSequence then throws, and the catch again returns the plain message. I'll cap the end at message.length with coerceAtMost. That keeps the intended window and leaves the start calculation alone. A test should check that a keyword like "a.b" highlights only the literal text, that "(" highlights instead of failing, and that a long message with a match right at its end still comes back trimmed and highlighted.